The mission list state uses names that no longer fit what the screen shows, which makes the new mission list screen awkward to write. The single list-level text slot is called an error, yet it also carries plain notices such as a mission having been deleted or an area that can't be checked. The two mission groups are named after rules they don't strictly follow, and the linked plan's map point is named vaguely. Give these pieces names that match how the screen presents them, with no change in behaviour.

Today `PlanListModel` writes one string into `_state.value.error`. A new load clears it. It is set to `SESSION_EXPIRED` or to the `CallOutcome.Failed` message. It gets the "This mission's area can't be checked (…)" text when the area is `PlanArea.Unsupported` or the request is null. After linking, it is kept only when the link error is `SESSION_EXPIRED` and is cleared otherwise. In the unlink branch it gets "This mission was deleted or you no longer have access". Several of these are explanations rather than failures, and the new list screen renders the slot as one status-style line. So I'm renaming the list field to `message`. I'm not splitting it into separate error and info fields: only one line is ever shown, every write simply replaces the previous text, and two slots would force rules about which one wins without giving the user anything new.

The linked plan keeps its own `error = error` field. That one really is the per-plan check failure, and the list only copies it up when it is a session expiry. Keeping that name distinct from the list's `message` makes the difference clearer. Its `focus` becomes `centre`, because it holds `centreOf(area)`, and the screen combines state with `Pilot.mapCentre` as a `LonLat`, so "centre" is the word used around it.

The groups get renamed too. `next24h` holds plans with `end > now` and `start < now + 24h`, which includes plans already in progress, so `upcoming` describes it more honestly. `endedToday` holds plans with `end <= now` whose end falls on today's local date in the injected zone, and `earlierToday` reads better as a section label. The filters, the sorting by `start`, the stale-generation guard and the Offline and Gone branches stay exactly as they are. Only names change.

Beyond this file, the `PlanListState` and linked-plan declarations need the new field names. The new `MainActivity` already reads the state, and any existing tests or views that reference `error`, `next24h`, `endedToday` or `focus` need updating. Tests should pin down that behaviour really is unchanged. A load clears a previous message. Session expiry and a failed call set the right text. A plan ending exactly at `now` lands in `earlierToday` and not `upcoming`, and one starting exactly 24 hours out is excluded. A non-session link error leaves the list message null while staying on the linked plan. A stale load after reset applies nothing.